In ActionUtil, converting the loosely typed course list into CourseApi.Items objects fails when an integer field comes back from the server as a JSON boolean (true/false) rather than a number. Gson throws and the items never load. The conversion should accept a boolean in an int or Integer field as 1 or 0, and should keep handling numbers and nulls as it does today.

Right now ActionUtil builds a plain Gson, serialises each bean in the list back to JSON, and parses it as CourseApi.Items. Whatever the bean held is carried over as is. So if a flag-like field that Items declares as int arrives as a boolean, the default int adapter calls nextInt, finds a BOOLEAN token and throws. I could change the Items field types, but that affects every other caller of the model. Coercing during this single conversion stays local to ActionUtil.

I'll register one TypeAdapter<Number> for both int.class and Integer.class on a GsonBuilder. It reads a boolean as 1 or 0, reads null as null, and otherwise calls nextInt. Writes pass the value straight through. Boxed Integer fields can be null, but a null for a primitive int probably still needs a look. A test should convert a bean with true, false, a plain number and a null in int-typed fields, and confirm the results are 1, 0, the number itself and null (for the Integer field).